The field names used for interaction state in the trace and drag-line classes are misleading. In HideableTrace the flag set by setPressed is called "hidden", which suggests the trace is hidden. DragLine has its press and hover fields swapped in name. Readers of code such as PointA's highlight checks misread what they test. The names should say what the fields actually hold, with behaviour left unchanged.

HideableTrace keeps a FlagHolder named hidden. Only setPressed writes it. While it is on, getHighlightColor returns the pressed colour, isActive returns false, and applyStyle fills with fillColor2 and no stroke. Nothing about it hides the trace, so I'm renaming it to pressed and fillColor2 to pressedFillColor. DragLine is worse. Its highlight field is what setPressed writes, and its pressState field is what setHovered and isHovered use. I'll call them pressed and hover, and rename its setPressed parameter to flag.

This is a rename only. Every condition, colour value and the && (!pressed) gating in DragLine keep their logic. Callers that reach into these fields have to follow the rename: PointA reads reference.trace.hidden, registratePoint.hidden, pointA.hidden, angleArc.highlight and angleArc.pressState. Other classes probably touch them too, so I'll search the whole project for the old names. There is no new behaviour to test. Compiling cleanly and the existing press and hover highlighting looking the same are the checks.